The Facebook native ad on the fourth screen keeps refreshing every 15 minutes even after the screen is gone. Each refresh also appends another ad view to the placeholder, so the old ads pile up. Once the activity is destroyed, its pending refresh should be dropped and the current ad released. While the screen is alive, each refresh should replace the previous ad, not add to it. This stops leaked activities, wasted ad requests and stacked ad views.

Right now every call to loadNativeAd posts a NativeAdRefresher on a fresh main-looper Handler, 900000 ms later, whatever the load outcome. Nothing can cancel it, so the refresher keeps the activity alive after it is destroyed and fires loads against it. Separately, the inflate path appends adContainerView to nativeAdLayout and leaves the existing children in place. So after the first refresh the placeholder holds two ad views. I'll use one static Handler and post each refresher with the activity as the token through postAtTime with uptimeMillis plus the same 900000. That lets a new destroyNativeAd call removeCallbacksAndMessages(activity) and clear only that activity's callbacks. It also destroys nativeAd if it is non-null and nulls the three static fields. A token-less removeCallbacksAndMessages(null) would be simpler but would also wipe refreshes posted for other activities. In the render path I clear nativeAdLayout before adding the new container.

The fourth activity needs an onDestroy that calls destroyNativeAd after super. The test should drive the activity through setup, check that after one refresh the placeholder has exactly one child, then destroy it, idle another 900000 ms and assert nativeAd stays null. The late-callback test can no longer count children, because removeAllViews hides a duplicate add. It should count additions through a hierarchy-change listener instead.